The feedback test opens the feedback screen straight through a config shortcut instead of the route a user takes. It should reach feedback the way users do, through 我的 → 全部功能 and the row reading 意见反馈. That way the test catches it if that path breaks.

Right now n19_sendFeedback logs in and calls AppConfig.openFeedback(ui.app). That launches DiscloseOrFeedbackActivity directly and skips the menu entirely. If the 意见反馈 row on the all-features page disappeared or were miswired, the test would still pass. I want the test to follow the user path: call AppConfig.openAllPage(ui.app), let the UI settle, and tap the row by its visible text. I look the text up with getString(R.string.activity_feedback_title) rather than hard-coding the Chinese, so a wording change only touches resources. The account tests elsewhere are also moving to tapping rows by their words instead of view ids, and this matches that.

The existing waitFor with its 5000 ms limit still checks that the top activity becomes DiscloseOrFeedbackActivity. The rest of the test, which fills in et_disclose_content and et_contact, stays as it is. I still need to confirm that the all-features row's text really resolves to activity_feedback_title. If it uses a different string, the tap will find nothing and the waitFor will fail.